Several adapters and activities still put explicit casts on view lookups such as `(TextView) helper.getView(...)` and `(ImageView) findView(...)`. These lookups already return a generic type that the compiler infers, so the casts are redundant. The IDE flags them, and they clutter the binding code. Remove them so the code is cleaner, and drop any imports that become unused.

In `bindNotifyItem`, the text view and image view are fetched with `helper.getView(...)` and then cast to `TextView` and `ImageView`. Other files use the same pattern with `findView`, `findViewById` and `ImageLoader.loadImage`. Some lines nearby, like `View notifyFMark = helper.getView(...)` and `headLayout = findView(...)`, already assign without a cast, so the lookup methods probably return a generic `<T extends View>`. That makes the casts pure noise. I'm only dropping the casts, not changing the variable types, so inference keeps the same target type and runtime behaviour should be identical. A wrong id still fails with a ClassCastException at the assignment.

Where the only remaining use of `ImageView` was a cast, the import goes too, as in the attention, comment and praise-and-mark adapters. I still need to check that `ImageLoader.loadImage` has a single overload that accepts an `ImageView`. If it has several, the call would become ambiguous without the cast. No new tests are needed beyond a successful compile and the existing screens rendering as before.